The layout resource names used by the catalog dialogs and popup are inconsistent and vague, for example catalog_novel_item, catalog_dialog_layout and refresh_list. We want them renamed to a clear convention: type prefix first, then feature (novel/cartoon), then purpose. That way each layout's role and owner is obvious.

NovelCatalogDialog inflates R.layout.catalog_novel_dialog_layout as its root in createView. It returns R.layout.catalog_novel_item from getLayoutIdForPosition for every row. CartoonCatalogDialog uses catalog_dialog_layout and catalog_item, and CatalogPopup uses refresh_list, which says nothing about its purpose. I'm renaming these to a prefix-first scheme: dialog_fragment_novel_catalog and item_novel_catalog here, and the matching cartoon names plus popupwindow_novel_catalog elsewhere. Renaming the resource files is better than adding aliases, because aliases would leave the old names around. Only the names change, nothing in how the views are built.

The XML files themselves have to be renamed in the same change, or the R references won't compile. CatalogPopup also uses catalog_novel_item, so both callers must point at the new id. The renamed root layout must keep the recycler_view id. I still need to search the project for any other references to the old names. A build is the main check, plus opening both catalog screens to confirm they inflate.